The base activity repeats the same code in several places. The two menu-drawer setup methods, one taking a layout id and one taking a view, are near copies. The bottom mini-player setup appears three times. The saving of each cached feed list to its table is written out once per table, with slightly different styles. Any fix has to be made in every copy, and the copies have already started to drift. I want each piece of logic in one place. Behaviour must stay exactly as it is today, including the small differences between the current paths.

Today `setMenuDrawer(int)` and `setMenuDrawer(View)` do the same work. Each attaches the drawer (on the right when the bottom bar is on and there is no parent activity), sets its content, and builds the model list, returning early if the list is empty. Each then optionally inflates the mini player, lays out the bottom bar, and finally sets up the drawer list from `baselayout`. The only intended difference, which the View overload's doc states, is that the View overload never calls `setBottomLayoutColorCode()`. So I'll move the body into one private method. It takes a `Runnable` that sets the content and a boolean for the colour call. The `Runnable` has to run after `MenuDrawer.attach` assigns `mMenuDrawer`, and a lambda that reads the field at run time handles that. The colour call stays where it is now, just guarded by the flag. A simpler int-to-View conversion in one overload is tempting, but inflating the id myself might not match what `MenuDrawer.setContentView(int)` does internally, so I'll keep the two calls as they are.

The mini-player block inflates `exo_player_bottom` at 80dp and puts it either in `player_view` or in the bottom navigation container. It then wires the player, the controller settings, the name and the close button. It is identical in both drawer paths and in `showPlayerBottom`, except for the condition that picks the container. The drawer paths check only `instanceof NewReaderPostDetailActivity`. `showPlayerBottom` also checks that `player_view` really is a `RelativeLayout`, and otherwise falls back to the bottom container. I'll write one helper that takes the container choice as a parameter and returns it, so every caller keeps its exact current condition. I won't unify the conditions, because that would change behaviour on one path. What happens after the player is added stays with each caller: adding the BELOW rule on `cardView` in the drawer path, and the work on `bottom_navigation` inside `includeLayout` in `showPlayerBottom`.

In `storeAppState`, each feed table follows the same pattern. It takes the first twenty items via `limitToTwentyItems`. If there are any, it calls `deleteFeeds(db, !isDeleteFirst)` and sets the flag. Then it adds each record. The secondary, watched and mention blocks have an if/else where both branches make the same call, and only the else sets the flag. That is the same as setting it unconditionally, since it is already true in the other branch. The unread block passes a literal `true` rather than `!isDeleteFirst`. The nearby comment says the first non-empty list gets true, so this is equivalent only if `isDeleteFirst` starts false there. I need to confirm that before I replace the block. A helper taking `BiConsumer`s for the table's `deleteFeeds` and `addRecord`, and returning the updated flag, covers all six tables through method references. Once these blocks stop using it, `mcount` goes away.

There are edge cases to keep. An empty list must leave the stored rows alone, so the delete runs only when the limited list is non-empty. The dummy record still goes in between the primary and secondary tables. The shared `feeds` list is still cleared and reused by the unread-primary block that follows, and after my change it reaches that block empty. I also need to check whether that block, or code after it, reads `ucount` before assigning it. Today `ucount` carries over the secondary list's size, and after the change it would stay 0.

Related feed-list fragments are being pulled onto a common base in the same effort. Nothing here depends on that, but the drawer and player paths that those screens reach should get a quick check on device.

For tests, I want three things pinned down. First, the sequence of `deleteFeeds` flags across the six tables for different mixes of empty and non-empty cache lists, along with the cap at twenty records per table. Second, that the id overload applies the bottom colour and the View overload does not. Third, that the mini player lands in `player_view` on the reader detail screen, and in the bottom container elsewhere or when `player_view` is not a `RelativeLayout` in `showPlayerBottom`.